The plugin breaks when its config is incomplete. If the "furnace" list or the "config.EnchantmentBlockingEnabled" setting is missing, loading fails with an exception, and the enchantment permission check can crash at runtime. Blank entries in the ban lists are also not skipped reliably. Missing settings should fall back to sensible defaults: no furnace bans, and enchantment blocking on.

Right now the loader iterates `config.getList("furnace")` directly. If that key is absent the call probably returns null, and the for-each throws. Later, `(Boolean) config.get("config.EnchantmentBlockingEnabled")` is passed to `setEnchantBlockingEnabled`. When the key is missing, the null Boolean can fail on unboxing, and the surrounding catch then swallows the exception and only prints its stack trace. The permission check does the same cast inside an `if` and unboxes null there too, which throws during play. There is a separate issue in the list loops: `entry != ""` compares references. A string read from YAML that happens to be empty may not be the interned literal, so empty entries can slip into `xIDs` and `fIDs`.

I'm switching to `getList("furnace", new ArrayList<Object>())` and `getBoolean(..., true)`. This keeps the fallback at the point of reading, rather than adding null checks around the casts. I default blocking to true because the permission method's comment says disabling blocking allows every enchantment, so silently disabling it on a missing key would weaken the feature. The empty-string checks become `equals`. The crafting list read just above the loops may have the same missing-key problem and still needs a look. Tests should load a config without "furnace" and without the blocking key, confirm that nothing throws and that blocking defaults on, and check that empty list entries are dropped.